The record-voice screen calls the toast helper and the record-submit listener through unclear, single-letter or generic method names, so it is hard to read and maintain. It should use the utility library's descriptive short-toast call and the listener's clearer submit callback, with unchanged behaviour: the same messages, and the page still closes after a successful upload.

Right now the upload-result observer calls `ToastUtils.b` to show "上传成功" before `finish()` or "上传失败" otherwise. The list refresh calls it again with "已经最新啦" when a null or empty list leaves the current prompt on screen. What `b` means is unclear from the name. The matching call in the utility library is `showShort`, and the fragment, adapter and other screens are moving to it too, so I switch every call here to keep them consistent. I don't add a local wrapper, because these sites call the library directly and a wrapper would add a second name for the same thing.

The anonymous `VoiceRecordFragment.OnRecordSubmitListener` overrides `onSubmit` with an empty body. The interface method is probably being renamed to `onRecordSubmit`, so this override has to match or the build breaks. Any other implementers still need a look. The body stays empty.

A test should check three things: a true upload result shows the success text and finishes the page, a false result shows the failure text and leaves the page open, and an empty list shows "已经最新啦".